After an update, the app now shows the new version's release notes as a sheet on the start page by itself. The test helper that logs in always waits for the start page, but the sheet covers it. So a test cannot log in and then check that sheet. Tests need a way to log in and stop once the PIN is typed.

Today loginFrom clicks through onboarding and the unpaired login. It types the PIN on PairedLoginFragment and then always waits in idleUntilScreen for StartPageFragment. When a release-notes sheet opens over the start page, the current screen is probably the sheet and not the start page, so that wait would not finish. The update test in ShellJobsTest then cannot see the sheet that appears by itself.

I'll add an untilStartPage parameter that defaults to true. Existing callers, loginToStartPage among them, keep their current behaviour. When it is false, the helper returns right after the PIN is typed. The caller then waits for the sheet, dismisses it with back, and waits for StartPageFragment itself. I prefer this to a separate helper because the whole login flow stays in one place. The test should pin down two things: the sheet shows "Neue Suche" after login, and the notes still open from the update card of the tips.